Files across the app import the audit config interfaces, the service locator, the key-value store and the toast helper from many different packages that no longer match where those types live. This breaks compilation. Every caller should resolve these types from one consistent, current location so the project builds again.

This file imports AuditConfig2 and ConfigReader from app.ads.config, ServiceLocator from app.core.service, KeyValueStore from app.core.store, and ToastUtil from app.core.ui.view. The other files I'm touching use a whole range of stale package paths for these same types, which suggests they have been consolidated. The single source for the audit type is probably app.ads.config.audit.AuditConfig. ServiceLocator probably lives at app.modular.ServiceLocator, the store at app.base.store, and the toast helper at app.base.ui.toast.

I don't want to rewrite every use of AuditConfig2 and ConfigReader in this file. Importing AuditConfig under both names with Kotlin import aliases keeps the code body unchanged. That only works if AuditConfig really provides every member the body calls on either name, such as isAudit, so I need to check that. Other imports such as CoroutineRunner, PathUtils and AppConfig stay as they are. A compile of the module is the real test. A quick check should also confirm that the getService lookups for the aliased interface still return the registered implementation.